In the subtitle-picker dialog of the file fragment, the local file-chooser adapter is named `adapter1`. The name says nothing about its role and suggests there are other numbered adapters. That makes the dialog code harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog builds a RecyclerView with a linear layout manager and no item animator. It creates a FileChooserAdapter rooted at the video's directory, filtered to subtitle extensions, and the positive button reads `getSelectedPath()` from it. If the selection is null or shorter than one character, the button shows the explorer error toast. Otherwise it calls `playVideo` with `false`. The adapter variable is called `adapter1`, which is opaque. I'll rename it to `chooserAdapter` so it reads as the file-chooser backing this dialog.

This is a pure rename inside one method. I'll update the declaration, the `setAdapter` call, and both `getSelectedPath()` reads in the lambda. The lambda still captures the variable as effectively final, and the path passed to `playVideo` still comes from a second `getSelectedPath()` call, as now. I'm tempted to pass `selectedSubtitle` directly, but I'll leave that so behaviour is untouched. No other files reference this local. A test would only need to confirm that choosing a subtitle still starts playback and an empty choice still shows the toast.